When a scanned barcode's lookup succeeds but returns no matches, a second scan of the same code does not repeat the no-match handling; it is treated as a success. Separately, with an answer limit other than 1, one more item than the limit can be added before the limit message appears. Both should follow the normal lookup and limit rules.

In the lookup callback, `cacheResponse(criteria, response)` runs for every successful response before `totalSize` is read. A later scan of the same barcode is served from the cache and goes straight to `handleSearchElementSuccess`, so a cached empty result skips the `totalsize <= 0` branch. I'll move the caching into the branch with results, right before `handleSearchElementSuccess`. I won't teach the cache path to re-check `totalSize`, because storing empty answers is pointless and a retry may later find the code. The test should scan "999" twice and expect `BARCODE_FAILED_RESOLVE` both times.

The limit check runs before each returned item and compares `mReturnDataSet.size() > mMaxAnswerCount`. So with the set already at the limit, one more item still gets through. Changing the comparison to `>=` stops at exactly the limit, and since the check runs per item, a multi-item response still stops partway. A limit of 1 keeps skipping the check, because `confirmAddition` replaces the single stored answer. A test should probably pin the count at the limit, not one above it.